In the video call screen's data binding, the included close-title toolbar is not treated as this binding's child. Its ownership, invalidation, pending-change checks and execution go to a different view instead. Toolbar updates can be missed or go stale. All of them should go through the toolbar binding.

The constructor takes bindings[1] as a CloseTitleBinding, and the comments say it is the included toolbar. Yet the code that sets the owner field m, the invalidation call g(), the pending check f() in the has-pending-bindings method, and the d() call in executeBindings all go through this.controls. From the constructor's casts, controls is probably one of the other views, not the included toolbar binding. So the toolbar never gets this binding as its owner, is never invalidated with it, never reports its pending changes upward, and never runs its own bindings when the parent runs. I route all four places through this.toolbar.

I keep the order the comments describe. The toolbar is invalidated in the same call just before l(). Own flags are cleared under the lock before the call into the toolbar. The null check before setting the owner stays. What the field controls is declared as, and whether other files referred to it this way, still needs a look. A test should show that changing a toolbar variable marks the parent as pending and that executing the parent refreshes the toolbar.